When storage falls back to the app data directory because it has more than 1 GB free, only the path string moves there. Code that resolves files or asks for the absolute storage directory keeps using the old directory, so files end up split between two locations. Every storage accessor should agree on one directory.

In the data-dir fallback, when freeSpace exceeds 1073741824L, the code logs and calls setStorageRoot with dataDir + "/files". It leaves customDir untouched. The comment on getStoragePath says this outright: that fallback sets only customPath, while getStorageAbsolutePath and resolveFile read customDir. So after the fallback, getStoragePath reports the new location and resolveFile still builds paths under the previous directory. I think it is cleaner to assign customDir to a File for the same dataDir + "/files" right before setStorageRoot than to rewrite the accessors to derive everything from customPath. That keeps both fields pointing at one directory and leaves getStoragePath's preference for customPath as it is.

The comment then has to say the fallbacks set customDir to the same directory. I still need to check that the other fallback branches also set customDir, and that setStorageRoot doesn't overwrite or depend on customDir in some other way. When freeSpace is at or below the threshold, or a SecurityException is caught, neither field changes and the default directory stays. A test should trigger the fallback and assert that getStoragePath, getStorageAbsolutePath and a resolveFile result all sit under dataDir/files.